The lambda classes here implement our own callback interfaces from the callbacks package, such as Action3 and ActionCallback. The Compose and other Kotlin APIs they call expect the standard Kotlin function types. We want these classes to use the standard Kotlin function interfaces throughout, so their types match what the called APIs expect and the codebase has one consistent callback vocabulary.

At present g_2 implements callbacks.Action3. Its invoke switches on the selector b. In case 0 it casts the stored field d to callbacks.ActionCallback and hands it, together with c, to AndroidSelectionHandles_androidKt.f along with the Modifier, Composer and unboxed Integer arguments. Every other selector passes d as a State to SegmentedButtonKt.d. The helpers it forwards to probably take Kotlin's Function0 and Function3, so the custom callback types are a mismatch that only casts paper over. I am replacing Action3 with kotlin.jvm.functions.Function3 and the ActionCallback cast with Function0, and I am updating the class doc to match. The invoke signature keeps three Object parameters, so nothing else in the class has to change.

I could keep the callbacks types as aliases or adapters, but that leaves two parallel vocabularies. Because the same swap is happening across l_2, b and the context-menu a_2 (Action2→Function2, ValueCallback2→Function1), a direct replacement keeps everything consistent. Anything that still constructs g_2 with an ActionCallback, or that stores it as an Action3, needs a look. A test should confirm that selector 0 forwards a Function0 without a ClassCastException, and that the default path still returns the segmented-button measure result.